When the birthdate edit page closes, it reports a birthdate change whenever the stored Date and the page's Date are different objects. This happens even if the user lands back on the same day. Only real changes of day should notify the activity.

In onDetach the page compares AccountManager.getInstance().getBirthdayDate() with its own birthdate using !=. That is a reference comparison. Any new Date object counts as a change, even one on the same calendar day. A pick from the date picker keeps the time of day, so re-selecting the current birthday still produces a fresh object. As a result onBirthdateChanged fires on the UserInfoListener activity for nothing. Using Date.equals would not fix this, because the time of day can differ between the two objects. What matters is the day itself. The page already has a formatDate helper, so I'll compare the two formatted strings. That matches the day granularity the page displays.

One thing still needs a look: whether formatDate handles a null Date, since the stored birthday may be unset. The instanceof check on getActivity() stays as it is. A test should pin down three cases. The same day with a different time must not notify. A different day must notify. An activity that isn't a UserInfoListener is left alone.